When a DVR is added from the add-device screen, the channel count the user types in is ignored. The device is saved without the right number of channels, so its channels never appear in the lists and cannot be opened. Saving a new device also has to match the current layout of the device and channel tables, or the insert fails. The channel count entered should be what gets stored, with an empty field meaning no channels. The new device and its channel rows should save cleanly in both the IP and the ID address modes.

The validation method that checks the form before saving returns -1 on a bad password and 0 otherwise, but it never reads mChnumText. mChnum, which the save code stores in dvr_usr and uses as the bound of the loop that writes channelinfo rows from 1 to mChnum, therefore keeps whatever value it had before and never reflects the user's entry. I will read the field in that method, right after the password check and before returning 0, trim it, and treat an empty string as 0 channels. Doing it there means every save path that runs validation first sees the same value, so I don't need to parse the field separately in each branch. A non-numeric entry would throw from Integer.parseInt, so I still need to check that the field only accepts digits.

The inserts use positional VALUES lists with no column names, so the number of values must match the table exactly. The tables probably carry one more trailing column than these statements supply, which I need to confirm against the create statements in DBhelper. dvr_usr gets an empty string at the end in both the DDNS branch (useddnsid '1') and the IP branch (empty ID, '0'). Each channelinfo row gets a trailing '0' in both places that write channel rows. Naming the columns explicitly would be sturdier, but every other insert here is positional, so I keep to that style and only add the missing values.

A test should add a device by IP and by ID with a given channel count and check that dvr_usr holds that count. It should also check that channelinfo has exactly that many rows for the device name, each with the new column set to '0'. An empty channel field should store 0 and write no channel rows.